Logging out leaves no trace today. Logins should be audited together with logouts, and each logout should be recorded with the user's name, tenant and the client they signed in from. Without this, the login history has no record of when sessions end. Administrators need that to follow account activity per client.

Right now `logout()` in `SysLoginService` only calls `StpUtil.logout()`. The login side now goes through a login-log service: a record goes in on success and on failure. If logout writes nothing, sessions in the history never end. To write a logout entry I need the user, the tenant and the client id. The client id used to be passed to Sa-Token as a login extra. I'm moving it into the token session under `DefaultAuthStrategy.CLIENT_ID_KEY`, next to the login user, so I can read it back from `StpUtil.getTokenSession()` the same way. Reading the session avoids parsing the token.

The record has to be written before `StpUtil.logout()`, because afterwards the session and the current user are gone. I use `findCurrentUser()` rather than `getCurrentUser()` and skip the record when it returns null. That way a logout with no session still just logs out and doesn't throw. I inject `SysLoginLogServ` here. Whether a record is actually written is up to that service, which should check `log.enable`. A test should check three things: a logged-in logout writes one success record with "退出成功" and the stored client id; an anonymous logout writes nothing; and the session still ends.